In movable mode the overlay can only be dragged by some of its fields. Grabbing the later ones, including the clock, leaves the window where it is, which is confusing when the clock is the most visible part. Every field should act as a drag handle once movable mode is on. The moved position should still be saved and restored after a restart. Separately, the hide-in-call setting does not take effect when the service starts on its own without the settings screen, so calls no longer hide the overlay after a reboot or restart.

In the service setup, setDragListener is attached to field1Button through field5Button only, so field6Button and field7Button, which carry the clock, never take part in dragging. Separately, the block of getBoolPref reads at startup loads bhidedaydream, baskrate and bhideforpackageinstaller, but not bhidecall. hideCall therefore keeps its default until the settings screen sets it. That is why a saved hide-in-call choice is lost when the service is started directly. The fix is to register the drag listener on the two missing fields and to read bhidecall next to the other hide flags. I'd rather do that than route clock touches to field1's handler, because each button then goes through the same movable check and the same persistence path.

The position test needs to show that drags from different fields add up. With movable on, I drag field7Button by 10,20 and then field1Button by 20,30, and expect the offsets to total 30,50, both in overlayParams and in the movexint preference. Before movable is enabled, the drag on field1 must still leave x at 0. I change the drag helper to take the Button as a parameter so a single helper covers any field.

restartService currently lives privately in the position test. The call-hiding test needs it too, so I move it up into AppTest as a protected method. AutoHideTest then gets a restart step after the existing call cycle: ringing again must still hide the fields, which covers the startup read of bhidecall. It's probably worth checking whether other saved flags are missing from that read block as well.